When a monitored host accepts a connection but never answers, the Verifier reports a timeout, but the socket or HTTP check behind it stays blocked reading. It holds its thread and connection indefinitely, so repeated polls pile up stuck threads and open sockets. Checks that time out should also give up their connection soon afterwards.

Today the Parser builds CheckItemHTTP and CheckItemSocket from only the id, type and url, plus the port for sockets. Neither item knows the configured timeout. A blocked socket read ignores interrupts, so the background thread stays stuck after the Verifier gives up on it. I could try closing sockets from the Verifier side, but each check owns its own socket or HttpClient. The simpler route is to hand the timeout into the items. parseCheckItem gets the timeOut the caller already has and passes it to both constructors. Each item then sets a read timeout of twice that value, so the Verifier has already reported the timeout before the read fails and frees the thread.

Other code has to follow. The Verifier must treat a still-running check as a failure, and the BackgroundChecker fields become volatile, with duration recorded before finished. The test should use a mute peer with both a socket item and an HTTP item. It should pin that both report a TimeoutException at 300 ms, and that both connections then close on their own.